The approval status-code constants in the nested StatusCode class all have a misspelled "ARRROVE" prefix. This makes them hard to find by search and awkward to read. They should be spelled "APPROVE", with every value kept the same and every caller still compiling.

Inside Constants, StatusCode holds a set of public static final String approval codes. Examples are ARRROVE_DAISHENPI for "10", ARRROVE_SHENPIZHONG for "20" and ARRROVE_WEITONGGUO for "30". There are also two "new" codes, "90" and "0", three "passed" codes, "40", "50" and "70", and a terminated code, "80". The prefix is a typo for APPROVE. Anyone who searches for APPROVE misses these constants, and the odd spelling also spreads into every place that uses them.

I'm renaming each constant to the APPROVE_ prefix and leaving the suffixes and string values exactly as they are, so the stored and compared codes don't change. I could keep the old names as deprecated aliases, but that keeps the typo around. A direct rename is cleaner as long as I update every reference across the project in the same change, and that probably touches several callers. These are compile-time constants, so any missed reference shows up as a build error. A test, if I add one, only needs to check that each renamed constant still holds its original value.